The universal activity calculation response hands back its `rows` as a list of plain `Object`. Callers have to cast each entry to the per-SKU calculation result before they can read any field. I want the response to expose those rows with their real element type, so consumers get compile-time checking and a clear contract.

Right now `ActUniversalCalculationAbilityRspBO` holds `totalDiscountPrice`, `totalPrice` and a `List<Object> rows`, and both the getter and setter use the untyped list. The rows are per-SKU activity calculation results, so the element type is probably `SkuCalculationActiveBO`. With `Object`, nothing stops a producer from putting the wrong thing in the list. Every consumer also has to cast blindly. I'll narrow the field, `getRows` and `setRows` to `List<SkuCalculationActiveBO>`. I'm doing that rather than adding a second typed accessor next to the old one, because two views of the same list would only invite drift.

This is a source-incompatible signature change. Any code that calls `setRows` with a `List<Object>` or assigns `getRows()` to `List<Object>` needs a look and will probably need adjusting. JSON serialization of the response should not change, since the field name stays `rows`. I also need to confirm that `SkuCalculationActiveBO` is reachable from this class's package or imported. A test should set a typed list, read it back without casts, and check that the serialized field name is unchanged.